In the CommonModule package initialization, the upper bound of the "contracts" reference on CommonModuleTypeOptionsDescriptor is a bare -1 literal. Anyone reading it has to know that -1 means "many". The bound should state its meaning in the code itself, with no change to how the model behaves.

Right now initEReference for getContractsFeature() passes 0 as the lower bound and -1 as the upper bound. EMF reads -1 as unbounded, so contracts is a many-valued, composite, ordered, unique list of ContractTypeClass. The code is correct, but -1 is a magic number. It also sits in the middle of a long run of positional arguments, where it is easy to misread or to confuse with the -2 "unspecified" sentinel. EMF already has a named constant for this, ETypedElement.UNBOUNDED_MULTIPLICITY, whose value is -1, so using it changes nothing at runtime.

I'm using the existing EMF constant instead of adding a local one so the intent matches what EMF itself uses. That means importing ETypedElement next to the other ecore imports, and I'll rewrap the call so the line stays short. All the other arguments stay as they are. A test could check that the contracts feature reports isMany() true and an upper bound of -1 after the package initializes, so the cleanup is confirmed to leave the metadata unchanged. Other -1 bounds elsewhere in the package probably deserve the same treatment, which still needs a look.